When an OtiSchemaRef constructor fails to open a schema, whether by class number or by name, it throws an exception but leaves behind the native object it has already created. Failed lookups should release that native object before the exception propagates, so repeated failures do not leak native resources.

Both constructors set the session, allocate a native handle through OtiSchemaRef_new, and store it with connectionId. They then call findNumber or findName and throw ObjyRuntimeException if the status is not 1. At that point the caller never gets a reference to the object, so nobody can call close() on it, and the native handle stays allocated. That is the leak.

The smallest fix is to call close() on the half-built object right before the throw, in both constructors. It runs the same release path as normal cleanup and leaves the exception type and message unchanged. Wrapping in try/finally would be harder to read, because the handle has to be released only on failure. I still need to check that close() is safe to call from inside the constructor, meaning it depends only on the session and connectionId already being set, and that it does not throw and hide the original exception. A test should make the lookup fail, for example with an unknown name, and confirm that the exception is still raised and that the native handle was freed.